When the home screen's scanner reads a QR code that holds plain text (a coupon code, say) rather than a link, the app still tries to open it as a page. The text should be shown to the user, and nothing should be opened. Real links should keep opening as before.

Right now HomeFragment.onActivityResult takes the "result" string from any successful SCAN_CODE result and hands it to MappingActivity as "url_data", whatever it contains. So a code like "COUPON-2024" is treated as a link, and that makes no sense. I'll split the two cases. If the string has no URI scheme and doesn't contain "../", which is how the app's relative page paths look, I show it with ToastUtil.showShort. Anything with a scheme, or any page path, still goes through MappingActivity, the same way every other link on this screen is opened. I'd rather decide on the scan screen than inside MappingActivity, so that other callers of MappingActivity keep their current behaviour. A null result still goes to MappingActivity as before.

The HomeTest case scans "COUPON-2024". It should pin down that the latest toast is that exact text, and that the only thing the main activity started is the camera capture intent. No MappingActivity start should appear. The merchant-link case above it still needs to resolve to MerchantInfromationActivity.